The calendar choice dialog puts the wrong name in its "calendar from" bar, because the app name comes from a third-party library's resources. It also builds its calendar list in client mode rather than choice mode. It should show this app's own name and behave as a calendar picker.

Right now `CalendarChoiceDialog` formats the `calednar_from` string with `getString(com.umeng.umzid.R.string.app_name)`. That pulls `app_name` from the umzid SDK's R class instead of the app's, so the label in `rlAppName` can name the wrong app. The fix is to use the plain `R.string.app_name`. It matters which `R` is imported: it should be the app module's R, and I still need to check that the import points there.

The adapter is built with `isClient = true`. This dialog exists to choose calendars, though, so it should pass `isChoice = true`. The `CalendarListAdapter` constructor probably has to gain that parameter, and its click handling probably then feeds a `CalendarChoiceClick` listener that stores the toggled `calendarDisabled`. I'll check the adapter's signature and the other call sites that still pass `isClient`.

A test should open the dialog and check two things:
- `tvAppName` shows the formatted string containing this app's name.
- The list renders in choice mode, and a toggle reaches the listener.

Because the adapter reuses `items`, `updateData` should still refresh the list in place.